The home screen's advert list has three problems. Once a short page arrives, load-more stops working for good, even after a grade filter or some other action restarts the list from page one. Applying the grade filter with no grade ticked crashes the app. Picking the top-level area entry crashes when that area has no coordinates. Load-more should work again after each fresh first page, and neither action should crash.

Right now `loadFist` is set when a short page comes back, and `onLoadMoreRequested` returns early whenever it is true. Nothing ever sets it back, so after one short result, load-more is dead for the rest of the session, even after a new grade filter sets `pageNo` to 0 and reloads. The cleanest place to reset it is in `getAdverts`'s `onSuccess`, in the `pageNo == 0` branch. Every restart goes through that branch, and the later short-page check can set the flag again if the first page is itself short. Resetting it in each caller that sets `pageNo = 0` would spread the fix around, and some paths would be easy to miss. I'll also fix the comment so it says load-more is ignored only until the list restarts from page one.

In the grade filter, `grades.substring(0, grades.length() - 1)` throws when nothing is ticked, because the string is empty. I'll guard it with a length check, so an empty filter stays an empty string. In the area selection, when `position == -1` the code builds a `LatLng` from `kqBean.getLatitude()`. That getter probably returns a boxed value that can be null, and unboxing a null throws. I'll skip the camera move when latitude is null and still set the title. The `childHots` branch has the same pattern and probably deserves the same look.

Tests should cover four things:
- a short page followed by a filter change lets load-more fire again
- an empty grade selection does not crash
- an area with a null latitude does not crash
- an area with a null latitude leaves the camera where it was